When a signed-out user opens a company's detail page, the sign-in screen appears on top. If they press back without signing in, the company page resumes, finds them still signed out, and opens sign-in again, so they are trapped in a loop. Backing out of sign-in while still signed out should leave the company page instead.

Loading lives in onResume so that the data is fetched again whenever the screen returns, for example after sign-in or the jobs list. With a network and no "In" login_status, it shows the not_login toast and starts SignInActivity, leaving this activity in the back stack. Returning from sign-in calls onResume again. Nothing records that sign-in was already offered, so the same branch runs and sign-in opens again. That is the loop.

I'll keep the onResume placement, because the refresh after a successful sign-in depends on it. I'll add a boolean field that is set just before SignInActivity is started. On a later resume that is still signed out, the activity calls finish() instead of starting sign-in again. A successful login still takes the getCompanyDetail branch, whatever the flag says. The offline branch is left as it is. The test should build the activity signed out and check that SignInActivity was the next activity started. It should then pause and resume, and check that nothing new was started and that the activity is finishing.